When subscribing to the "familymeviewer" topic or to the per-email topic fails on startup, the app builds a failure message but does nothing with it, so failures vanish silently. Failed subscriptions should be recorded in the device log so they can be diagnosed.

In the `Start` activity, two completion callbacks handle topic subscriptions: one for "familymeviewer" and one for `subscribeToTopiceMail`. Each builds `msg` from `R.string.msg_subscribed` and overwrites it with `R.string.msg_subscribe_failed` when `task.isSuccessful()` is false. The string is then dropped. Nothing displays or records it, so a failed subscription leaves no trace. That is probably why missing notifications are hard to track down.

The smallest fix is a warning through `android.util.Log` with tag "Start", written at the point where the failure message is set, in both callbacks. A Toast is already imported and could show the message, but a failure in the background would then interrupt the user. A log line keeps the startup quiet. Success stays unlogged, and the rest of the flow, including the email lookup, is untouched. This needs only the `Log` import. To check it, force a subscription failure and confirm a warning tagged "Start" appears, and that a successful subscription logs nothing.